The shared helper object behind file names, fonts, text size, databases, alerts and ad sizing is moving to a new name under app.chat, and hide-ads lookup moves there too. ChatArrayAdapter still calls the old helper, so it must follow to keep compiling and behaving the same.

Today ChatArrayAdapter reaches into AppHelper three times. buildAudioFileName calls AppHelper.getFileName on the audio URL, strips ".mp3", and appends a zero-padded order number (a leading "0" when orderNo is below 10). getView loads the regular font through TypefaceCache and sets the text size in SP from AppHelper.baseTextSize. Since the helper is being renamed to AppSettings across the project, these references have to point at the new name. Otherwise this adapter breaks the build once the old helper is gone.

I keep this to a straight rename: the same members, getFileName, regularFont and baseTextSize, are read from AppSettings, and the padding and suffix logic stays as it is. I could wrap the helper behind an interface or inject it, but that would be a larger redesign, and the other screens (IVVC, LanguagesListVC, LessonLookupFooterVC) simply switch their calls as well. I still need to check whether this file has an AppHelper import that needs changing. A test should confirm that buildAudioFileName produces the same "name_0N.mp3" output for single-digit order numbers and that the message text gets the regular font and base size.